The preview for the availability request day details no longer matches the parameter names of ViewingAvailabilityRequestDayDetailsUiState, so it fails to build. The preview should build again and still show every part of the details view, including the reason and comments.

The first preview builds a ViewingAvailabilityRequestDayDetailsUiState with named arguments availabilityDay, locationName and comment. Probably the state class now uses availabilityDayUiState, reason and comments, which would leave this preview with unknown named parameters so it fails to compile. I should confirm the current constructor before editing. The fix is to switch to the new names and keep the same values: a Monday with a PartialAvailable status, a TwoLines change, "Other Job" and the long comment text. Renaming the class fields back is not an option, because other code that uses the state probably depends on the new names.

The explanatory comment above this call talks about "a location". That wording is now out of date, so I am changing it to "a reason" so it matches the field it describes. There is no logic here to test. What matters is that the preview compiles and still fills every optional field, so that the reason and comments sections of ViewingAvailabilityRequestDayDetails appear in the render.